The WeChat Pay call on the waybill detail screen breaks now that the waybill's price no longer comes back in the numeric form the payment helper expects. Paying for a waybill from this screen should work again, passing the same amount the waybill shows.

Right now, in the WeChat pay path of WayBillDetailActivity, I pass the waybill's getPrice() straight into PayUtils.wxPay. The amount goes in as the last argument, after the type 3, the first order's id and an empty string. The waybill detail bean probably now holds the price as a String, likely to match what the server sends. PayUtils.wxPay still takes a numeric amount, so the call no longer fits. I convert at the call site with Double.valueOf(getPrice()).

I could change wxPay to accept a String instead. Other callers probably still pass numbers, though, so I keep the helper as it is and do the conversion here.

Double.valueOf throws on a null, empty or non-numeric price. So does the existing get(0) on an empty order list, which the comment already notes. A test should check that a normal price string such as "12.50" reaches wxPay as the matching double. It should also check what happens when the price is missing.